The helpers for remembering composable lambdas and the shared layout arrangement constants live in two places. Many screens, including the password status badges, still go through the older LambdaFactory holder, while shared content such as the button contents is already reached through ComposableLambda6. Callers should use a single holder so the older one can be retired without breaking anything. The status card contents (entry header, leak, breach, reused, insecure HTTP) must render and recompose exactly as they do now. Composition keys and behaviour must not change.

In the status badges composable, each finding card gets its inner content from a remembered lambda. The entry header card passes one to EntryCard with key 1860536477. The leak card uses key 677579335 and the breach card uses -1804773282. The reused-password card uses -1177726849 and the HTTP card uses 768813521. All five calls go through LambdaFactory.rememberLambda with the same three arguments: an integer key, a small lambda object, and the composer. The results then go to showStatusCard or EntryCard with the same flag values (3078, 0 for the cards and 196608, 212 for the entry card).

The problem is the duplication, not any wrong behaviour. Elsewhere the codebase already reaches shared composable content through ComposableLambda6. For example, the picker buttons read ComposableLambda6.primaryButtonContent. Meanwhile LambdaFactory still offers rememberLambda, composableLambda and arrangement constants. Some of those constants look like duplicates under different names: TOP and verticalTop, START and horizontalStart. While both holders exist, call sites drift apart, and nobody can tell which one is authoritative.

I'm pointing every call site at ComposableLambda6 rather than keeping LambdaFactory as a thin forwarding alias. A forwarder would keep the old name alive and invite new uses. Moving the calls makes the old holder removable once nothing refers to it. In this file the change is mechanical: only the receiver of rememberLambda changes. The integer keys stay exactly as they are, because they identify the restartable groups in composition. Changing a key would reset remembered state inside the cards. The lambda constructors stay untouched too, including ComposeLambdaSwitch with tag 5, ReusedAction with tag 0, HttpLambda with tag 15, ComposeFunction, and ComposeContentLambda3.

One thing still needs a look: I have to confirm that ComposableLambda6.rememberLambda has the same signature and semantics as the old helper. It must take the key, the block and the composer, and return the same ComposableContent type. It must also remember by key in the same way, not create a fresh instance each time. If it behaved differently, the cards would recompose more often or lose state, and nothing would fail to compile. The same check applies to composableLambda and to the arrangement constants. Where two old names collapse into one, such as verticalTop into TOP, I need to make sure they really were the same value.

The other files move together. The dialog and surface helpers, the row and column measure policies, and the list/detail pane lambdas need the same receiver swap. The corner-shape factory used by the picker buttons is being renamed alongside, so its callers need the new name as well. After that I'll search the project for any remaining LambdaFactory reference before retiring it.

For verification, the main check is that the build compiles with no reference to the old holder left. Beyond that, a UI test should render the badges with a leak, a breach, a reused group and an HTTP finding present. It should confirm that each card shows its title, text and action content. It should also confirm that clicking the leak, breach and reused actions still calls the matching callbacks. A recomposition test should check that state inside a card's content survives an unrelated recomposition. That pins down that the keys and remembering behaviour are unchanged.